There is no way to record which screens users open. Analytics events for module tab selection exist, but individual activities cannot report a page open. Every activity should be able to report that it was opened, tagged with its class name, so usage can be seen per screen. The shared helper calls in the base activity also need to line up with the renamed helper methods that the other base views now use.

BaseActivity is the common parent for the app's screens. It already exposes getClassName(), which returns getClass().getName(), so that is a natural tag for a page event. The statistics path exists now: QfqStatistics.create(event).params(key, value).send() builds a JSON payload and hands it to AnalyticsHelper. QfqFragmentModule already uses it for "module_select". I'll add a public onPageStart() that sends a "page_start" event with a "page" parameter set to getClassName(). I'm not calling it automatically from onCreate or onResume. Subclasses decide when a page counts as started, and a fixed lifecycle hook would double-count on resume. Whether existing activities should call it still needs a look.

The helper renames also have to land here. The other base views and BaseFragment now call ResourceHelper.lookupResource and TextViewHelper.setTextFromRes, so getString2 and setTextRes here must follow. The gradient background switches to DrawableFactory.createVerticalGradient; its exact direction is worth checking visually. A test should pin down that onPageStart emits "page_start" with the subclass's fully qualified name.